When a distribution or tracking timer fires, its expiry handling removes the title's entries from both the local timer-task map and the distributed Hazelcast-backed map without checking which timer it is. If a newer timer for the same title was scheduled before the old one expired, the old timer wipes out the newer one's entries. A later cancel or a failover then cannot find or act on the live timer. Expiry of an old timer should clean up only its own entries and leave a replacement timer's bookkeeping intact.

Today each TimerTask's run method starts a transaction and calls updateDistributionSiteTitleForExpiredTimer or updateTrackingSiteTitleForExpiredTimer with only the proxy. Those methods unconditionally remove the proxy key from distributionTimerTaskMap or trackingTimerTaskMap and from distributionSiteTitleMapHaz or trackingSiteTitleMapHaz, and then load the title through the site manager. The maps are keyed by proxy, so a title that is rescheduled gets a new task under the same key. When a stale task, for example one that was already running or could not be cancelled in time, reaches these methods, it deletes the newer task's map entries. The newer timer then becomes invisible to cancel logic and to failover recovery, which probably reads the Hazelcast map.

The fix is to have the expiring task identify itself. I'll pass `this` from the anonymous TimerTask into both update methods. Each method then uses the two-argument Map.remove(key, value), which removes the entry only if it still maps to that exact task. Only when that succeeds do I remove the Hazelcast entry, because that map's value is not the task and cannot be compared the same way. The local map therefore decides who owns the key. I'll wrap the pair in synchronized(this) so the conditional remove and the Hazelcast remove happen as one step relative to other code that touches both maps. Whatever code schedules and cancels timers probably already synchronizes on the manager, and that needs a check so this lock actually excludes it.

The title update that follows the remove still runs even when the task no longer owns the map entry. That is the existing behaviour for the expired timer's work itself, and I'm not changing it here. Whether a stale expiry should still update the title is a separate question. The synchronized block covers only map bookkeeping, so the site manager call stays outside the lock and no database work runs under the monitor.

A test should schedule a timer for a proxy, then replace it with a second task under the same proxy, and then run the first task's expiry path. Both the local map and the Hazelcast map should still hold entries for the second task. A second case should check that a task that is still current removes both entries, for both the distribution and the tracking variants.